The SDK handles init, login and the heartbeat, but a game that wants ads, crash reporting, attribution, store reviews or store price lookups has to wire each third-party SDK itself and keep them in step with our lifecycle. Games want one init call that also starts AdMob, ironSource, Tapjoy and Crashlytics, plus Adjust, AppsFlyer and AIHelp from the server's config. They also want simple calls to load and show ironSource ads, ask for a review and look up store details. Hosts need a pre-init `crashlyticsDisabled` setting to turn Crashlytics collection off.

Today `init` stores the activity and application context, registers on the EventBus, posts the package name to the server and, on success, sets the version, marks `initSuccess`, starts `TermsManager` and calls `onInitFinished(true, "")`. `onPause` and `onResume` only pause and resume `HeartBeatHelper`. Nothing else in the SDK's core touches ads, crash reporting or attribution, so each game ends up doing that work itself, with its own timing.

The third-party SDKs fall into two groups by where their keys come from. AdMob, ironSource and Tapjoy read their keys from the host's manifest meta-data, so they can start at the top of `init`, next to the EventBus registration, without waiting for the network. Crashlytics belongs there too. Its setting comes from a new `crashlyticsDisabled` field on `SdkConfig` that the host sets before calling `init`, and I pass that field to `CrashlyticsHelper.setCollectionEnabled`. The flag says "disabled" and the method takes "enabled", so I need to check which way the helper reads its argument before I rely on the call. Adjust, AppsFlyer and AIHelp are different. Their tokens and keys come from the init response, through a new optional `evtTool` object on `ProductConfig` with sub-objects for adjust, AppsFlyer and AIHelp. So `ThirdPartySdkInitializer.initAdjust` and `initAppsFlyerAndAiHelp` go in the success branch, after `TermsManager.init()` and before the listener hears `onInitFinished`. Starting them before the response would leave them with no keys.

I could expose each helper singleton to the game directly. I would rather keep `SdkManager` the one entry point the game already uses, so I add thin pass-throughs. These are the ironSource listener setters for interstitial, rewarded and manual rewarded video, load and show for interstitials and rewarded video, `loadBanner` with a root view and size, and `requestReview`. This means the ironSource types appear in the public signatures. I accept that, because the game needs those listener types to get callbacks at all. `querySkuDetails` forwards the ids to `BillingClient.querySkuDetails` and hands the result list on, and it skips the callback when the listener is null.

There are a few edge cases. `evtTool` and each of its sub-objects can be missing, because the parsing uses `optJSONObject` and yields null. The initializer probably needs to skip a tool cleanly when its config is absent or its token is empty, and I still need to check that it does. `onPause` and `onResume` now pass the activity stored at `init` to `IronSourceManager`, so calling them before `init` would hand over a null activity. Tapjoy's `connect` takes the activity, while the other SDKs only get the application context. If `init` runs more than once, every SDK start-up runs again, so the helpers should tolerate being called twice.

Other parts of the project have to change as well. The `ProductConfig` model gains `EvtTool`, `AdjustConfig`, `AfConfig` and `AihelpConfig`. `SdkConfig` gains the Crashlytics flag. The helper objects under the admob package and the `QueryGoogleSkuListener` and `CallBackListener` interfaces have to exist. The build has to pull in the billing, ironSource, Tapjoy, AdMob, Firebase, Adjust, AppsFlyer and AIHelp dependencies, and the host documentation must list the meta-data keys.

Tests should check several things. An init response without `evtTool` still reaches `onInitFinished(true, "")` and starts neither Adjust nor AppsFlyer. One with `evtTool` passes the right tokens and production flags to the initializer. The ad and Crashlytics helpers are invoked before the request goes out. `onPause` and `onResume` reach both the heartbeat and ironSource. `querySkuDetails` with a null listener does not throw. For the Crashlytics flag, a test should confirm that setting `crashlyticsDisabled` really stops collection.